In the timer view's setDigits, the local variable names are misleading: `zeros` holds the units digit and `ones` holds the tens digit, and a comment has to warn readers about it. The variables should be named for what they hold, so nobody has to stop and untangle this.

Right now setDigits computes `value % 10` into `zeros` and `value / 10 % 10` into `ones`. It then compares each against the parsed text of zeroDigitView and firstDigitView and sets the text only when the digit differs. The behaviour is fine. The trouble is that the names read like "the zero digit" and "the ones place", which suggests the opposite mapping. That is why a comment opens with "Despite the names". Renaming to unitsDigit and tensDigit makes the code self-explanatory, so the warning can be reduced to the 47 example.

I'm keeping the arithmetic, the parseDigit comparisons and the null-safe text assignments exactly as they are. This is purely a rename, and the view names stay untouched. A test should confirm that 47 still yields "7" in zeroDigitView and "4" in firstDigitView. It should also confirm that a value with an unchanged digit leaves that view's text alone.